The TV player fragment takes its screen id from a private value called containerId. The name suggests a view container id, so readers can mistake what the number 8 stands for. The field should be named for what it really is, the player's screen id, while the value stays the same.

In TvPlayerLeanbackFragment, screenId returns a private value, containerId, set to 8. The name hints that the number is a layout or view container id, but its only use shown is as the fragment's screen id. The overview fragment had the same problem: there screenId returned maxColumns, which tied the id to a column count. The cleanup across these fragments renames such fields to say what they mean. Here I rename the field to playerScreenId and keep the value 8. I also considered inlining 8 into the screenId getter. A named field keeps the meaning visible and matches overviewScreenId in the overview fragment.

This is a pure rename inside a private field, so behaviour does not change. The only reference to update is the screenId override. I should still search the project for any other containerId usage that might assume a link to this field. Existing tests probably need nothing new. If anything is checked, it is that screenId still returns 8.